The default branch of MatchGroups still refers to the persistent hash map, its trie nodes and their iterators by short, meaningless type and field names such as mr2, n04, o04, p04 and ur2. This is hard to read and inconsistent with related code. The code should use descriptive names, and its behaviour should not change.

In its default branch, MatchGroups acts as a values collection over a persistent hash map. size() returns the map's count field g. contains() delegates to containsValue. iterator() takes the root trie node f and builds an array of eight per-level iterators, each created with byte argument 2. It then wraps the root and the array in ur2. The logic is fine. The only problem is that none of these names say what they are. The same types are being renamed to descriptive names across related classes: MapCollectionView, TrieIterator, q04. I want this class to match them: PersistentHashMap with node and size, TrieNode, TrieNodeBaseIterator, TrieNodeIterator and PersistentHashMapValuesIterator.

This is purely a rename, so I leave the control flow alone. That includes the array of exactly eight slots, which TrieIterator documents as the minimum, and the (byte) 2 constructor argument. The field and class renames have to land together with their declarations and with every other use elsewhere in the project, so I still need to check for remaining references to the old names. Existing tests should already cover size, containsValue and full value iteration over a map spanning several trie levels. They should pass unchanged.